Several screens bind their click handlers to classes with the same generic names, such as CloseClickListener and SubmitClickListener. This makes it unclear which class a screen uses and risks name clashes. Each screen in the flight sort/filter area should reference its own distinctly named listener, with click behaviour unchanged.

Right now FlightSortActivity wires the ivClose button to a CloseClickListener and the tvSettings text, which is the "Bỏ lọc" (clear filter) action, to a SubmitClickListener. The same simple names are used by many other screens, including SendMailDialog, RatingDialog, HistoryTicketActivity, FilterHistoryActivity and BookSeatActivity, each for its own behaviour. A reader cannot tell from the name which class a screen actually uses. Where several of these classes share a package, they probably collide or depend on import order. SubmitClickListener is also a misleading name for a reset action.

I'm pointing this activity at CloseClickListener8 and SubmitClickListener4. The other screens move to numbered variants in the same pass, several of them sharing BackClickListener5, so every usage resolves to exactly one class. The btnAppLy ResultClickListener stays as it is. Those classes must exist with a constructor that takes the activity, and any remaining reference to the old names still needs a look. A test should pin down that ivClose still closes the screen, tvSettings still clears the filters, and btnAppLy still applies them.